The song list rows don't wire up correctly. The song view holder looks up its title, artist, genre, menu button and checkbox by style constants instead of the row layout's view ids. The lookups don't reliably find those views, so rows can't show song data and the menu and selection controls don't work. Each lookup should resolve the view it is named for.

Right now the constructor of SongViewHolder calls itemView.findViewById with R.style values such as TextAppearance_Compat_Notification_Title and TextAppearance_Widget_AppCompat_Toolbar_Title. A style resource is not a view id, so findViewById probably returns null, or at best the wrong view. The casts to TextView, ImageButton and CheckBox then either hold null or could throw ClassCastException. Anything that later sets text or toggles holder.checkBox fails. The fix is to point each field at its real id in the song row layout: song_title, song_artist, song_genre, song_menu and song_check. I'll check that the layout defines all five ids.

The same style-as-id mistake sits in SongListAdapter's display-mode handling, which removes the genre view and shows the menu or checkbox. It also appears in PlaylistViewHolder and PlayerControls, so those change in step. A Robolectric test should bind the first row the way a RecyclerView does. It should check that each field is non-null with the right type, and that modes 2 and 3 show the menu or the checkbox and drop the genre view.